Calling a stored function that has a declared return type fails or gives wrong results. The input arguments are bound one position too early, so they clash with the return-value placeholder in "{? = call f (?, ?)}". Callers need inputs bound after the return slot, and they need a way to read the function's return value.

Today DbDataParameter.setValue(stmt) binds each parameter at its own `index`, through either setNull or the typed setValue. That works for a plain procedure call. When StoredProc has a return parameter, though, the call text starts with "? =", and the first placeholder belongs to the return value. Each input then lands one slot early. StoredProc already computes a `start` when it binds, but the parameter has no way to use it. I'll add an overload that takes an offset and add it to `index` in both the null branch and the value branch. The old one-argument method will delegate with offset 0, so other callers keep their current behaviour. I prefer this to changing `index` on each parameter, because that would mutate shared parameter state, including the OracleBlobDataParameter.INSTANCE singleton.

In StoredProc, the binding loop passes `start`. I'll also add getReturnValue, which returns null when no return param is set. The test should call a two-argument MySQL function with the inputs in a known order, so that swapped or shifted binding shows up. It should assert both the generated call text and the returned value.